Many of the app's view lookups still wrap `findViewById` results in explicit casts, for example the `saldo_title` TextView in the top-up confirmation dialog. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should be cleaned up across the codebase without changing behavior.

In the top-up confirmation dialog's `onCreateView`, `title_toolbar` is assigned with `(TextView) view.findViewById(R.id.saldo_title)`. The neighbouring lookups in the same method, such as `btn_close`, `rv_list_rek` and `konfirmasi_jumlah_bayar`, already rely on type inference. The cast is left over from when `findViewById` returned a plain `View`. Now the compiler infers the target type from the assignment, so I can drop the cast and the line matches its neighbours. At runtime the same checked cast still happens implicitly, so a wrong view type still fails with the same exception as before.

I keep it to a mechanical sweep and leave out view binding or any restructuring, so the review stays trivial. The same cleanup applies to the onboarding screen, the update-check dialog, the moderation activity and the shipping-cost dialog, and probably to other files too. One edge case is a lookup passed straight into a method call with no typed target. It may still need a cast or an explicit type argument, so each spot needs a look. There is nothing new to test beyond the build compiling and the screens inflating as before.